RateChatOperatorScreen declares its dialog factory with an unclear type `l` and calls a bottom-sheet factory method by an outdated name, so it no longer matches the project's other dialog screens. It should return a plain androidx DialogFragment built by the bottom sheet's current factory, so navigation keeps opening the rate-operator sheet.

Today createFragment() is typed as `l`, an unclear single-letter import from androidx.fragment.app, and it returns RateChatOperatorBottomSheet.Companion.newInstance(). The Javadoc says getFragment() and createFragment() both hand back the bottom sheet. Sibling screens like CommonWebDialogScreen and ReissueScreen are moving to DialogFragment, CommonWebDialogScreen also to a companion factory named create(), and this screen should follow the same pattern. I'll import androidx.fragment.app.DialogFragment in place of `l`, make it the return type, call Companion.create(), and update the Javadoc to match.

I'm keeping the @Override and relying on covariant return types. That only compiles if FragmentScreen2.createFragment() declares Fragment or a supertype of DialogFragment, which I still need to check. The body of getFragment() also needs a look. If it calls newInstance() directly, it must switch to create() as well. A test should check that both methods return a RateChatOperatorBottomSheet instance.